Every cloud callback wraps the response value in a redundant `(String)` cast before parsing it or logging it. This is noise across the codebase and suggests the field's type is uncertain. Handlers should read the value directly, with parsing and filtering behaviour unchanged.

In this fragment's `onCloudResponse`, the workshop list reply and the 10049 reply each build a `JSONObject` from `(String) msg.value`. The same cast appears in the other callback classes: DailyPuzzleDialog, AccountActivity, PuzzleDetailActivity, CustomGameActivity, ResumeGameActivity, NewGameActivity and ChallengeActivity. ChallengeActivity also uses it on its "Unable to resolve host" prefix check, and several classes use it in their format strings. The cast only compiles to nothing if `CloudResponse.value` is already declared as `String`. I need to confirm that declaration before removing the casts.

I'm removing the casts rather than adding a typed accessor. Once the field is a `String`, an accessor only adds surface. Dropping the cast doesn't change runtime behaviour: a null value still fails the same way inside `JSONObject` or on `startsWith`. The filter-mode check and the `isVisible` guard here stay as they are. I'm also removing the redundant `PuzzleDetailViewModel` cast and the `userId` cast in PuzzleDetailActivity.

No new test is needed. A clean compile plus the existing response-handling tests should show that parsing stays the same.